Several activities set the title-bar back icon and text colours through opaque calls like `t0.a(...)` and `t0.e(...)`. Nobody reading them can tell what they do. The weight-change prompt screen should set its close icon and prompt text colour in plain, readable terms, with behaviour unchanged.

In `initThemeColor`, the close icon on `titleBar!!.backBtn` is set with `t0.a(view, resId)`, and `promptTv` gets `themeColor` through `t0.e(view, color)`. Other screens use the same two calls with the same argument shapes: an image view with a drawable id, and a text view with a colour. So `a` probably sets an image resource and `e` a text colour. Anko already provides the `imageResource` and `textColor` property setters, and this code base already uses `textColor` elsewhere. Writing plain property assignments makes each line say what it does. The `!!` on `titleBar` stays, so the comment about it throwing when null stays accurate.

The `t0` import gets replaced by the `imageResource` and `textColor` imports. The pill background and the recoloured bitmap stay as they are. The same swap is needed in the sibling activities and holders that call `t0`. A check should confirm that the close drawable and the themed prompt colour still render, and that the build no longer references `t0`.